Event reporting is spread over several differently named helpers: EventReporter, AppEventReporter, EventLogger, track.EventTracker and others. Each has its own methods and parameter types. The theme menu's click reporting should use the single shared EventTracker, so that all analytics go through one consistent entry point.

In ThemeMenuHolder, reportClick sends a "click" event through EventReporter.reportSourceEvent. It passes the holder's currentSource, the item string and a null extra. It skips only the case where the source is "toolbar" and the item is "theme_recom". The project is moving all reporting onto com.bralerix.event.app.EventTracker. The other callers are being moved over at the same time: LayoutMenuHolder, AboutActivity, the home fragments and the DIY save activity. That would leave this holder as a straggler on the old class. EventTracker's report takes the same source, element, action and extras arguments that reportSourceEvent took, so this becomes a straight swap of import and call. No adapter is needed.

The skip condition and the argument order must stay exactly as they are. A test should check two things. A toolbar/theme_recom click reports nothing, and any other combination reports the source, the element and "click" with null extras. I should still confirm that nothing else in the project imports EventReporter before the old helper is dropped.